Starting a game from a course's page should put that course on the game straight away. Today the game creation screen always opens with an empty course. The user has to pick the course again even though they just came from its page. The course page's "start a game" link should hand over its course, so the new game and all its rounds are set to that course from the start.

Right now GameCreateActivity.createIntent takes only a competition id and an edit flag. When the competition id is not positive, the activity builds a fresh competition with newGame() and opens GameNameFragment with no course on it. The course page, CoursesInfoActivity, is where a game on a course would start. It has no way to tell the creation screen which course it came from, so the user has to choose the course again.

I'll add an optional courseId parameter to createIntent with a default of -1. Because courseId has a default and createIntent is @JvmOverloads, the existing Java and Kotlin callers compile unchanged and keep getting no course. The id goes into an intent extra. In the new-game branch only, I read it back with -1 as the default and apply it only when it is positive. I set competition.course to a Course with that id. I also write the id onto every round's courseId, since the rounds probably carry their own course and would otherwise disagree with the competition. I don't touch loading or editing an existing game. A test should check two things. First, a new game started with a course id comes up with that course on the competition and every round. Second, starting with the default leaves the course unset.